The socket service misbehaves when listener threads finish together or a connection attempt fails. With several listener threads stopping at once, the bye message can go out more than once, and the data channel can be closed while a bye is still being sent. A failed attempt, or one whose exchange never starts, can leave sockets open or a dead socket in place. A flag from the previous exchange also carries into the next attempt. I want exactly one bye sent before the channel closes, and each attempt to start clean and clean up after itself.

Each listener thread in the service runs its callable in a loop until needToContinueToProcessSocket says stop. Only a non-continue result is written to the shared socketProcessResult. Right after the loop, in a finally, the thread counts down countDownLatch. Only after that does it check isManuallyStopped and byeMessageWasSent, and then send the bye and wait for the disconnect. So exchangeData's await can return, and the channel can be closed, while some listener is still sending its bye. The check and the send are also not atomic. Two threads can both see byeMessageWasSent as false and both send.

I'll fix both problems in the listener itself. I'll put the bye check, the send and the waitWhileSocketWillBeInterrupted call under one lock on the service, so only one thread can test and set the flag at a time. I'll also move the countdown to the outermost finally, after the thread removes itself from socketListenerThreads. It still runs if the loop throws, but now the await only finishes once every thread is fully done, bye included. I could have made the flag atomic instead, but then a second thread could still pass while the first is waiting for the disconnect. Holding one lock across send and wait is simpler. Since the flag only becomes true when both steps succeed, a later thread that enters after a failure will try again. That is the behaviour the comment describes.

Per-attempt state also needs attention. tryToProcessData resets the queue processors and socketProcessResult but not dataExchangeWasFinalized, so the previous exchange's value leaks into the next one. I'll reset it there too. When setting the timeout throws SocketException, connect closes the sockets but keeps the closed socket in the field. I'll set it to null so later code doesn't treat it as live. In the branch of interchangeData where the exchange is not entered, nothing closes the sockets, so I'll add a close there.

Some of this depends on other code. isReachable currently treats every continue result as reachable. It should exclude socket connection errors, so only CONTINUE, MANUALLY_STOPPED and STOPPED_BECAUSE_SOCKET_IS_EMPTY count. The connectivity probe in SocketUtils has two problems. It builds its address outside the try, so a socket that never connected can throw. It also closes the probe socket only on success, so it leaks on failure. QueueMessageProcessor swallows interrupts. It should restore the interrupt flag so the worker stops.

For tests, I'll pin down the exact set of reachable results by walking the enum. I'd also like a test where two listener threads both end with a manual stop: it should assert that sendByeMessage runs once and that the latch reaches zero only after the bye finishes. A third test should make the timeout setting fail and check that the socket field ends up null.